The reportee search callback for the voicebot still uses the old responder and result-callback method names. The shared responder and callback interfaces have been renamed across the voicebot handlers, so this class no longer matches them. It needs to be brought in line without changing what the user sees: the same messages, the same error event, and loading turning off in the same order.

Today the callback handles three cases. A null reportee list replies with dont_have_reportees and returns early, before loading is touched. A match adds the list view and sends an EmptyPlaceholder4. No match replies with unable_to_find_reportee and calls endConversation. Both of the last two then notify that data changed and set loading to false. onFailure replies with the toast message, sends an ErrorEvent and clears loading, in that order. The other handlers are moving to the renamed VoicebotResponder and ResultCallback4 methods, and this class has to follow or it will not build. I will map the calls straight across rather than add an adapter that keeps the old names alive, because an adapter would leave two vocabularies side by side. The mapping is respond to onTextResponse, sendPlaceholder to onFeedbackPrompt, sendError to onErrorEvent, setLoading to onProgressChanged, and onFailure to onError.

Both endConversation and notifyDataChanged map to onScrollRequested. That means the no-match branch will call it twice, and the comment about that branch "ending" the conversation no longer reads accurately. Both points need a look. Tests should pin the exact call order in each branch and in onError. They should also confirm that a null list returns before any progress change, and that an empty list still ends up at the unable-to-find reply.